An order row with feedback crashes when the food or driver rating is a decimal string such as "4.7". Delivered orders that have a fractional rating should still show the rating layout, with whole stars, instead of breaking the order list.

In the bind code of OrderDetailsViewHolder, foodFeedback and driverFeedback are strings, probably coming straight from the order feedback model. Each one is turned into a number with toInt(). That only accepts whole-number text, so a value like "4.7" throws a NumberFormatException. The fix is to parse the value as a float and then truncate it to an int. I use that int for numStars, and the same int converted back to a float for rating, so "4.7" shows as four stars. I keep truncation rather than rounding because the existing code already shows whole stars.

I also set numStars before rating on both rbFoodRating and rbDriverRating. That way the rating is applied after the bar's star count is known, and it is not clamped by an earlier star count. The test should bind a delivered order whose food rating is "4.7" and check three things: the row inflates without error, layoutFoodRating is visible, and the bar shows four stars.